Two methods in PDFManipulationUtil, the PDF flattening one and the protection-removal one, copy the output stream's bytes into a local variable only to return it right away. Static analysis flags this as noise. The cleanup should not change behaviour.

In the flattening path, the code saves flattenedDoc to outputStream. The removal path saves document and then flushes. Both then call outputStream.toByteArray(), store the result in a local named result, and return it on the next line. That variable adds nothing. It is probably what a code-quality check reports as "immediately returned local variable." The fix is to return outputStream.toByteArray() directly in each spot.

I am not restructuring the try/catch blocks or merging the two methods. That would widen the scope for no gain. The logging and rethrow in each catch stay as they are, as do the encryption reapplication and the flush call.

The returned byte array is the same. It is still taken after save, and after flush in the removal path, so the ordering does not move. Existing tests that compare output bytes or re-open the returned PDF should pass unchanged. No new test is needed beyond confirming that both methods still return a non-empty, loadable document.